ApplicationsTest checks that no dialog was shown by calling assertEquals with null as the expected value against ShadowDialog.getLatestDialog(). This works, but it reads awkwardly and is not the idiomatic JUnit way to assert absence. The test should state its intent directly, and a failure should still produce a clear message.

In two tests of ApplicationsTest, the check that no dialog appeared is written as assertEquals(null, ShadowDialog.getLatestDialog()). The first is the WebViewer test that clicks Button1 and checks the loaded page. The second is the permission-denied test that resets ShadowDialog, clicks Button1, and records the denial. The behaviour is correct, but comparing against a literal null hides the intent. It also sits oddly next to the assertSame, assertTrue and assertFalse calls used elsewhere in the file.

JUnit's assertNull says exactly what is meant, so I'll add its static import next to the other org.junit.Assert imports and use it in both places. The assertion semantics don't change: both forms pass only when getLatestDialog() returns null. A failure message still shows the unexpected dialog object. Nothing outside this test class needs to change. The tests keep pinning down the same behaviour: a click on Button1 in these scenarios must not raise any dialog.